Several list adapters in the app share a local variable named `params1` for the row layout parameters. The name is vague and the trailing "1" suggests a second set of parameters that never exists. Readers should see at a glance that it sets the row height. Nothing about behaviour should change.

In `CloudARSearchAdapter.getView`, when a row is first inflated from `layout_cloud_search`, the code builds an `AbsListView.LayoutParams` with `MATCH_PARENT` width and a height of `displayPx[1] / 15`, then applies it to `convertView`. It stores this in a local called `params1`. Nothing else in the method uses a second params object, so the "1" tells the reader nothing. `CListAdapter`, `AlarmAdapter` and `CEListAdapter` repeat the same pattern under the same name.

I'll rename it to `rowParams` in all four adapters so the code reads the same everywhere. The variable is local, so nothing outside each method refers to it. The construction, the height expression and the plate text size of `displayPx[1] / 15 / 3` all stay exactly as they are. I'm keeping this to a rename and leaving the repeated expression alone; pulling it into a shared helper would be a bigger change. A build is enough to confirm it, and the row heights should look unchanged.